The apps-tab layout code builds its column and its weighted, full-size children through helpers with unclear names such as `b3_2.c`, `c0.f0_2.a`, `c0.l_2.c` and `c0.y1_2`. Anyone reading it has to guess what each call does: fill the size, measure a column, set an arrangement, or apply a weight. I want this file, and the other layout files that use the same helpers, to call the standard Compose foundation layout API by its real names. The screen's layout must stay exactly the same. It matters because the layout, and the hand-computed flag shifts around it, can't be maintained safely while these calls stay unreadable.

Right now `AppsTabLayoutKt` builds its root column from three unclear helpers. `b3_2.c(modifier2, 1.0f)` gives the base modifier. `c0.f0_2.a(c0.l_2.c, Alignment.Companion_2.getStart(), composer2, 0)` gives the measure policy, which is typed as `c0.g0_2`. Then comes the usual composite-key, composition-local and `materializeModifier` sequence. Further down, the free-positioned layout branch and the `AppGrid` branch both build their child modifier the same way: `b3_2.c(companionModifier.then(new c0.y1_2(weight, true)), 1.0f)`. From the call shapes I read `b3_2.c` as fill-max-size with a fraction, `f0_2.a` as the column measure policy, `l_2.c` as the top vertical arrangement, and `y1_2` as the layout-weight element with `fill = true`. The weight clamp against `Float.MAX_VALUE` and the "invalid weight" guard just before it match Compose's `weight()` implementation, so that reading fits.

The problem is only readability and maintainability. Nothing misbehaves, but the comments next to these calls already warn that the parameter bit shifts must be recomputed by hand. That work is much harder when you can't tell what the surrounding layout calls are. So I map each helper to its public Compose counterpart. `SizeKt.fillMaxSize(…, 1.0f)` replaces `b3_2.c`. `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, composer2, 0)` replaces `f0_2.a(l_2.c, …)`. `new LayoutWeightElement(…, true)` replaces `y1_2`. I also change the local's type to `MeasurePolicy`.

I considered two other routes. One is a thin local wrapper with nicer names around the existing helpers. The other is rewriting these blocks as idiomatic `Column { Modifier.weight(1f).fillMaxSize() }` code. The wrapper would leave two names for the same thing. The full rewrite would change the inlined composer structure and probably the group keys and the `$dirty` flag packing that the comments depend on. A like-for-like replacement keeps the argument order, the fraction `1.0f`, the weight clamp, the `fill = true` flag and the `d0.a_2.a` guard exactly as they are, so behaviour and composition shape should not change. I leave `d0.a_2.a` alone because renaming it is not needed for this.

Edge cases are few but real. The measure-policy local now has type `MeasurePolicy`, so whatever consumes `sys$iv` further down needs a check that it takes that type and not the old `c0.g0_2`. Both weighted call sites have to change together so the two branches stay symmetric. The same mapping has to hold across the other layout files that use these helpers: `b3_2.e` to `fillMaxWidth`, `l_2.a` to the start arrangement, `l_2.f(x)` to `spacedBy(x)`, `c0.c0_2.a` to `BoxWithConstraints`, and `c0.u_2.d` to `maybeCachedBoxMeasurePolicy`. The `d0_2` scope casts also become `BoxWithConstraintsScope`. Any leftover use of a removed import would fail to compile, which is a useful check in itself.

A test should confirm parity. The apps tab's root column should fill its parent with children placed top-down and aligned to the start edge. The free-positioned layout or the `AppGrid`, whichever branch runs, should take the full remaining height through its weight of 1 and fill the width. A screenshot or semantics-bounds comparison for both branches, before and after, would catch a wrong mapping such as fill-width standing in for fill-size.